The first-setup screen (activity_first_setup) and the device setup guidance screen (activity_device_setup_guidance) still get their bindings only from DataBinderMapperImplWaiting. The main DataBinderMapperImpl has no entry for them, so the main mapper cannot supply a binding for either layout. Both screens should bind through the main mapper, on phones and on sw600dp tablets, like the layouts around them. They should behave exactly as they do today, including the error raised for an unexpected tag.

Today DataBinderMapperImpl's getDataBinder switch has no case 26 between the FirmwareUpdateBinding3 case and case 27 (activity_full_screen_message). Its nested switch has no case 133 between the ScrollAnimationBinding case and case 138 (layout_user_confirm_lcd). Both layouts are handled only in DataBinderMapperImplWaiting. In that class, case 26 returns FirstSetupBindingImpl for "layout/activity_first_setup_0" and FirstSetupBinding2 for the sw600dp tag. Case 133 returns ActivityDeviceSetupGuidanceBindingSw600dpImpl for "layout-sw600dp/activity_device_setup_guidance_0" and ActivityDeviceSetupGuidanceBindingImpl for the plain layout tag. A lookup through the main mapper probably falls through for these ids, and inflation fails or comes back without a binding.

I am moving both cases over whole rather than having the main mapper hand off to the waiting class. The neighbouring layouts already live inline in DataBinderMapperImpl, and a hand-off would leave two places that each claim the same layout ids. The waiting class drops its case 26 and case 133 and their imports, and the main class gains those imports. I keep each case's check order as it is. The first-setup case tests the plain layout first, and the guidance case tests sw600dp first. Any other tag throws an IllegalArgumentException with the same "The tag for … is invalid. Received: " text. Case 133 goes into the nested switch, keeping ascending order with 138. I still need to confirm that the layout-id constants for these two layouts really map to 26 and 133 in the main mapper's lookup.

A test should inflate each layout with both the plain and the sw600dp tag through the main mapper. It should check the concrete binding class returned each time, and that a wrong tag throws with the expected message. It should also confirm the waiting mapper no longer handles these two ids.